The group member list adapter no longer fits the shared list adapter base, which now expects a `convert` row-binding hook. It also calls Glide through an unclear `.b(...)` method for the fallback avatar. Rows should bind again, and a failed avatar load should show the default head image.

GroupMemberAdapter currently overrides `bindView(ViewHolder, GroupMember)`. The other adapters built on BaseListAdapter are moving their row binding to `convert`, so this override probably no longer matches the base class's hook and may not compile. The base class probably still needs a look to confirm. The fix is to rename the method to `convert` and keep its body as it is. It sets the role image and title depending on `mode`, then loads the icon only when `member.getIcon()` is non-empty.

In the Glide chain, `.b(R.mipmap.head_default)` is unclear. The sibling adapters use `.error(...)` in the same place, so I will use `.error` here too. Then a failed load falls back to `head_default`, and the `CircleCropTransformation` stays. I will not use `.placeholder`, because that would change what shows while a load is in progress. An empty icon still starts no load, so a recycled row keeps its previous image. That behaviour stays as it is. A test should check that `convert` is the method called to bind rows, and that a failing icon URL shows `head_default`.